The top-level text styles and typography in the theme package are named in PascalCase (Copy, VansAndTrucksTypography, CaptionBig, Footnote), so they read like types rather than values. That goes against Kotlin naming conventions and probably trips lint. We want these declarations and every screen that uses them to follow the lowerCamelCase convention for properties, with no change in how text renders.

Right now this file's UnlockComposableLambdas object imports Copy and VansAndTrucksTypography from com.draledor.mobile.vt.theme. It styles the unlock dialog title with VansAndTrucksTypography.h6 and the subtitle with Copy. Those are plain top-level vals, so PascalCase is the wrong convention for them. The theme file is being redone so the styles are declared as lowerCamelCase vals, for example copy, copyMedium, bannerContentBig and errorSmall, and it carries @file:JvmName("AppTypography"). I could leave the old names in place as deprecated aliases, but that keeps two names for the same thing. A straight rename across all call sites is simpler.

So in this file I only switch the imports and the two usages to copy and vansAndTrucksTypography. The other screens also need their imports and usages updated: the profile link button, damage preview, sign-up confirm, the info list and the vehicle list with captionBig and footnote. Any stray reference left behind breaks compilation, so a full build is the real check. Nothing visual should change as long as the renamed vals keep the same TextStyle values, and I should confirm that in the theme file. Screenshot tests of the unlock dialog, if we have any, would pin that down.